The ICICI cash deposit receipt screen is written against short, unreadable names: its base activity class, the Glide image-loading calls and the action bar calls. Anyone reading it cannot tell what it does, and it does not match the sibling AEPS screens that already use the standard AndroidX and Glide APIs. The wanted outcome is a receipt activity written against the public APIs it really uses, with unchanged behaviour. The header logo should still load from the configured URL with the bundled logo as placeholder, and the action bar should still be hidden.

Today the receipt activity extends a class named e_2 from the androidx.appcompat.app package. It loads the header logo through a chain of one- and two-character calls on com.bumptech.glide.b_2, with an options object f_2 whose V method takes R.drawable.aeps_logo. In onCreate it calls t(true) and l() on the support action bar, and it does this twice, around init() and BalanceInquireGUI(). From how the other screens already read, and from the new calls on the neighbouring activities, these names probably map to AppCompatActivity, Glide.with/load/apply/into, RequestOptions.placeholder, and setDisplayHomeAsUpEnabled(true) plus hide(). The balance inquiry screen already uses Glide and RequestOptions but still calls V and t/l, so the same mapping applies there.

I am rewriting each call site against the real API instead of adding a wrapper or alias class for the short names. An alias would keep the same unclear vocabulary and break as soon as the library surface moves. Direct use of the public names also makes this file read the same as the cash deposit and eKYC OTP activities, which are being moved to AppCompatActivity and retrofit2 Callback at the same time. I am leaving the duplicate action-bar block in place, because it is harmless and changing it is outside this task. The imports need updating: drop e_2 and f_2, and add AppCompatActivity, Glide and RequestOptions.

Behaviour should not change. Verifying it is mostly a matter of compiling against the real dependencies. A quick instrumentation check should confirm that the activity launches from its intent extras, that the action bar is hidden, and that the logo view shows the aeps_logo placeholder until the remote image loads or fails. The close, share and print buttons still need to go through onClick.